The header chip's selected/unselected background no longer matches how the project's modifier helpers are meant to be used: `selectModifier` should be chained onto a modifier and pick between whole modifiers, not colours. The 32dp chip must still swap its background on selection.

Right now `Header` calls `selectModifier` as a plain function. It passes `Modifier.size(32.dp)` as the base, then the `selected` flag, then two lambdas that only return `backgroundColor` and `selectedBackgroundColor`. The helper is probably turning into a `Modifier` extension whose lambdas build a modifier on the receiver, so the colour-returning call here will no longer fit. That matches the move toward receiver-style helpers elsewhere, such as `ctx.newImageRequestBuilder()`.

I'll chain it as `Modifier.size(32.dp).selectModifier(selected, …)`. Each lambda applies `background(...)` with its own colour, which needs the `background` import. Keeping `size` ahead of the background preserves the 32dp box, and the background still fills it. The text-colour logic is untouched. I should still check the new `selectModifier` signature, and any other callers, to confirm the lambdas' receiver type. A test should confirm that a selected header draws `selectedBackgroundColor`, an unselected one draws `backgroundColor`, and both stay 32dp.